When a user swipes a library row toward its start to remove it, nothing is drawn under the row while it slides away. There is no red-ish warning surface and no delete mark, so the gesture looks broken and gives no hint that letting go removes the library. The wanted behaviour is that the area under the swiped row shows the error colour with a delete icon at its end. The icon's description should name the library. Nothing should show when the row is not being swiped.

ContentLambda is a shared callback type that switches on its kind byte. Kinds 0 and 1 draw an icon button around label content, and any other kind restarts the icon button with its tooltip. It only implements Function2 (composer, change word). The library row's swipe-to-dismiss box wants a background lambda taking a row scope, a composer and a change word. ContentLambda cannot fill that slot, so the row has nothing sensible to draw underneath.

I'll reuse this class instead of writing a new one, because the pattern is already "one type, several bodies by kind." I'll give it kind 5 and make it also implement Function3. A new constructor takes the swipe state, the screen's snackbar key (kept in label) and the library. index and onClick become 0 and null, and swipeState and library become plain fields that the other kinds leave null. The three-argument invoke follows the usual skip check: it executes when (dirty & 17) != 16, otherwise it skips to the group end. When it executes, it calls UiToolkit.swipeBackground with the state and the library's name.

swipeBackground paints the error container over the whole row and the delete icon at the end, but only when dismissDirection is EndToStart; otherwise it paints transparent. ListItemContent2 still needs a look, to make sure it builds this lambda with kind 5 and passes it as the background. A test should check that kind 5 draws the icon with the library's name only while swiping toward the start, and that the existing Function2 kinds behave as before.